In the main bottom bar, the click handlers for scroll-to-top and tab selection name their View parameter `it`. That reads like a lambda's implicit parameter and is easy to confuse with the `binding` lambda inside `onTabClick`. Give the parameter a clear name without changing any behaviour.

`onScrollToTopClick` and `onTabClick` are ordinary private functions, but their parameter is called `it`. In Kotlin that name suggests a lambda's implicit parameter. In `onTabClick` it gets worse: the `indexOfFirst` lambda names its own parameter `binding` and then compares `binding.root == it`. A reader has to stop and work out which `it` is meant. `onScrollToTopClick` never reads its parameter at all; it is there only so the function can serve as a click callback. So I'll rename the parameter to `view` in both functions and keep the types unchanged.

The rename stays inside each function's body, so callers are unaffected. They probably pass these functions as references to click listeners, where parameter names don't matter, but I'll check that no call site uses a named argument `it`. Nothing else changes: the lookup of the current fragment for `onTabReselected`, the index lookup, and the guard that only switches pages when the index differs from `currentItem` and is non-negative. No new test is needed, though existing tab-click tests should still pass.